Clicking a Garretix item in the briefings feed sends one generic analytics event, so a hero card click and an article card click cannot be told apart in the data. Each kind should be reported as what it is, under the same event name and with the item's position.

Right now the click coroutine finds the item's index among the GarretixItem entries in the feed. It then hands the item to trackGarretixEvent with "c_dynamic_item_click" and that index. After that it records the click-tracker URLs and posts OpenGarretix with the item's id. The tracker gets no sign of whether the card was the header or an article. I want to branch on the concrete type: GarretixHeaderItem goes to a hero click call, and ArticleItem goes to an article click call. Both keep the same event name and index, so reports keyed on "c_dynamic_item_click" still line up.

The `when` is used as a statement. If GarretixItem has subtypes other than these two, they would quietly record nothing, so I probably need to check the hierarchy. The analytics tracker also needs the two new methods, and trackGarretixEvent may lose its only caller. The click-tracker call and the side effect stay as they are. A test should check that a header click reaches only the hero method and an article click reaches only the article method, each with the right index, and that OpenGarretix is still posted.